The image binding adapters pass the load priority to image requests through a type with the unclear one-letter name `j` (imported from `a.b.a`). A reader cannot tell that `j.NORMAL` means "normal loading priority". The same opaque names show up wherever the app talks to Glide, so this code is hard to read, review and change. These adapters should state the request priority with Glide's own readable priority names. Image loading behaviour must stay exactly as it is today.

In this adapter class, three paths build an `ImageRequest` and call `setRequestManager(j.NORMAL)`. They are the blurred merchant image from a `Template`, the retailer shop placeholder with `ImagePoolType.RETAILER_SHOP`, and the general path that sets override width and height, a pool type and a scale type. The value that reaches `setRequestManager` is a priority, not a request manager. In `ImageLoader` it is handed to `.priority(builder.getRequestManager())`. The cause of the confusion is simply that the type and constant names say nothing.

I am switching the import to Glide's `Priority` and passing `Priority.NORMAL` at all three sites. This only works together with the builder: `ImageRequestBuilder` has to declare its field, `setRequestManager` and `getRequestManager` with `Priority`, or this file won't compile. The other callers move in the same step. `StampCardBindingAdapters` uses `HIGH` with a fully qualified name, `TeaserActivity` uses `setPriority` with `NORMAL`, and `ImageLoader` and `UserInformationFragment` switch to readable Glide calls. Anything else still referring to the old type needs a look.

I leave the setter name `setRequestManager` alone. Renaming it would ripple through every caller and make this change larger than a type swap. The constants map one to one, so every site here keeps `NORMAL`. The blurred path, the placeholder path and the override-size path should all behave as before. A test should confirm that a request built by each adapter path returns `Priority.NORMAL` from `getRequestManager`, and that the project builds with no remaining reference to the old `j` type.